Many fragments import EventBus's Subscribe annotation under the unclear alias j_2, so subscriber methods read as @j_2(...). This hides that they are EventBus subscribers and makes the code harder to read and search. The annotation should appear under its real name everywhere, and behaviour should not change.

Right now FatigueDetailsDayFragment and a set of sibling fragments import org.greenrobot.eventbus.Subscribe as j_2. Each onGetEvent is then annotated @j_2 with sticky = true and threadMode = ThreadMode.POSTING. The alias adds nothing. It is an import-level rename, so the compiled annotation is still Subscribe and EventBus sees the same thing. The cost is that anyone reading the fragment, or grepping for @Subscribe to find subscribers, misses these methods. I plan to drop the alias and use @Subscribe directly. The other option is to keep the alias and add comments, but that still leaves searches broken.

This is a rename only. I keep the sticky and threadMode arguments exactly as they are, including their order in each file. The method bodies and the "TodayDate" handling also stay the same. The same alias is used across the other detail fragments (Bp, Bo, Step, Hrv, Calories, BodyComposition, Heart, FatigueDetailsMonth, ClockFaceFragmentIC), so I fix all of them together and then search the whole project for any remaining "as j_2" imports. I also need to check that no file already has a different symbol named Subscribe that would clash once the alias is gone. If the build uses the EventBus annotation processor or an index, it should produce the same subscriber entries as before. No new test is needed. Existing checks that the sticky TodayDate event still reaches the chart after registration should still pass.